When the camera takes a photo, the bitmap helpers can only decode, copy and recycle single bitmaps. There is no way to flip a front-camera shot so that it matches the mirrored preview. There is also no way to stamp the watermark, scaled to the photo's width and anchored at the top or bottom, or the brand logo onto the saved image. Saved photos therefore come out bare or reversed. The camera needs these steps, plus one agreed format for the photos it keeps, so that what the user saves looks like what they framed.

Today the helper class handles decoding, copying and a single-bitmap `recycle`. The camera flow I'm building produces several intermediate bitmaps per shot: the raw frame, a mirrored copy, the rendered watermark view, the logo and the composed result. Calling `recycle` once for each of them is clumsy. I'll turn `recycle` into a varargs method that skips nulls and already-recycled bitmaps. Existing single-argument callers still compile unchanged, and the new code can free everything in one call.

Mirroring is a `Matrix` with scale (-1, 1) passed to `Bitmap.createBitmap`. That returns a new bitmap and leaves the caller's frame to recycle. For the overlay I copy the base as mutable ARGB_8888 rather than drawing on it, because the camera frame may be immutable and the caller may still need the unmarked image. The mark is scaled so its width equals the base width. It is then placed x px from the left edge and y px from the top for position 0, or from the bottom for position 1, using the scaled mark height. The logo is drawn unscaled in the bottom-right corner. Both are optional, since the user can hide the logo and a watermark may be absent. `FILTER_BITMAP_FLAG` keeps the scaled mark from looking jagged. I'm also adding a shared `COMPRESS_FORMAT` of JPEG, so that saving and any other code writing camera photos agree on one format.

The camera-side code that calls these helpers still needs to be written, and I should check how the existing save path chooses its format. Tests should pin down several things. A mirrored bitmap must swap the left and right pixel colours. The mark must cover the full width, at the top or bottom depending on position. The logo's corner pixels must change. The base must be left untouched. `recycle` must tolerate nulls and repeated calls.